The system-menu setup in MainFrame reads each window and help menu item's display text into a local named `temp`. That name hides what the value is: it is the label handed to every window and help action. The same block is repeated for the window and help submenus, so the vague name makes the branches harder to read and review. Separately, the position/size-saving code in PosSizeRememberJFrame keeps a `tmp` string that is assigned over and over and never read. Tidy both up so the code says what it means. Menu behaviour, error messages and saved properties must not change.

In MainFrame, the system-menu constructor loops over the elements of the menu property. For the window and help elements it walks the configured labels, skips any entry whose lowercased name is "separator", and looks up a value with `this.prop.getValue` under the prefix, system menu, element and item keys, using the label name and `PROP_SYSTEMMENU_LABEL`. That value goes into `temp`. If it is null, the code prints a "Missing property" line to stderr and calls `System.exit(-1)`. Otherwise `temp` is passed as the caption to one of the action classes: WindowCascadeAction, WindowArrangeAction, HelpContentAction, HelpKeyboardAction, HelpHelpAction, HelpIndexAction or AboutAction.

Nothing is broken. The trouble is readability. In the help branch, `temp` is read at the top of the loop and used again many lines later, after separate lookups for url, file and class values, which are stored in their own local `value`. Seeing `temp` next to `value` makes it unclear which string is the caption. Renaming it to `label` fixes that: `new HelpIndexAction(this, label)` now states plainly that the action gets its display text.

I considered going further and pulling the repeated lookup and null-check into a helper shared by the window and help loops. That would change control flow near the `System.exit` calls, and the error text builds keys from `elements[i]` and `labels[k]`. I'd rather not risk altering those messages in a change meant to be trivially reviewable, so I'm doing only the rename. The declaration, the null check and every constructor argument change together. `label` does not clash with `labels`, the array being iterated, since the names differ. I'll check that no other local or field called `label` is in scope in this method, because a field would be shadowed silently rather than cause a compile error.

In PosSizeRememberJFrame, the save routine declares `String tmp` and assigns `new String()` to it before each of the four `prop.setProperty` calls for width, height, x and y. The value is never read, so those assignments are dead. I'm deleting the declaration and all four assignments. The `setProperty` calls stay exactly as they are, with `String.valueOf(dim.width)`, `dim.height`, `pos.x` and `pos.y`, so the stored keys and values don't change.

Edge cases come down to behaviour staying identical. The separator skip stays case-insensitive. A missing label still prints the same message and exits with -1. A label name other than cascade or arrange in the window menu still needs a label but produces no action. The help keyboard, help, index and about paths still resolve their extra properties and resources before building the action. Nothing outside these two methods should reference the renamed local, since it's method-scoped.

There's no logic to test directly, but a regression check is still useful. It would load a menu configuration with window and help items and confirm that each action is built with the configured label text. It should also confirm that a missing label still ends the process with the same stderr text. For the frame, a save and reload of size and position should produce the same four property values as before.